Several test files and the app's startup code refer to the Mobile Ads settings class, which controls test fill, by the unclear name `c0_2`, alongside other cryptic internal names. I want descriptive names so the ad setup and its tests are readable and easy to maintain.

Right now `BannerManagerTest.staticImageOnlyWithConfigLowerQOne` builds an activity and disables test fill on both ad networks. It calls `AudienceNetworkAds.setTestFill(false)` and `c0_2.setTestFill(false)`, then sets `AdConfig.clickUrl`. The name `c0_2` says nothing about what the class does. `ChatApp` also uses it for `getInstance`-style access and the startup lock. So I'm giving that class and its neighbours meaningful names, with the settings manager becoming `MobileAdsSettingManager`. Once the class is renamed, every test importing the old name stops compiling, so this test has to change along with the interstitial, native, config-loader and app tests.

I could keep a thin `c0_2` alias so the tests don't need touching. That would preserve the confusing name, though, so I'd rather update the callers directly. The calls and arguments stay exactly the same. This test should still pass with no change in assertions, which confirms the rename alone doesn't alter the banner fallback path.